The field that counts how many photos are checked in the upload grid's select mode is named `scrollState`. It has nothing to do with scrolling, so the selection logic is misleading to read and easy to misuse. Rename it so it clearly says what it holds, in line with `albumSelectionCount`.

In ActivityUpload, the int `scrollState` sits next to `albumSelectionCount`. When select mode is entered it is reset to 0, and PhotoItemClickListener raises or lowers it by one on each tap. The action bar swaps in only while it is above zero. The name suggests list scroll state, and the listener's comment already calls the counter something else again. I will rename it `photoSelectionCount` so it pairs with `albumSelectionCount`. A plain rename is enough: behaviour stays the same, and the field keeps package access because the listeners reach into it.

Every reference has to move together. That means the declaration, the reset in the select-mode branch, and the increment, decrement and `> 0` check in PhotoItemClickListener. While I am there I will drop the throwaway local aliases and fix the stale comment names in both listeners. I still need to search the rest of the project for any other use of `scrollState`, such as select-all or reset paths, so that nothing is left referring to the old name. A test only needs to confirm that toggling photos moves the count and shows or hides the action bar exactly as before.